Resolving theme colors from a Context is inconsistent across the forecast and deals UI. Some call sites pass the context as an argument and others call a helper on the context itself. Make the theme-color lookups read one consistent way wherever a context is at hand, so the code is easier to read and maintain. Colors and behavior must not change.

In this adapter, the forecast group type chip background is built with a GradientDrawable. Its color comes from getAttributeColor(parent.context, R.attr.chipBackgroundColor), while cornerRadius on the next line already uses parent.context.getDimension. The nested list's ForecastHeaderConnector and ForecastRowSeparator also pass the context as the first argument, to fetch primaryDividerColor and secondaryDividerColor. So the file mixes two styles, and the same mix probably shows up elsewhere, for example in LabelFormatter, StarPerformer, the deals tab layout and its adapter, and ForecastChartFilterFragment. I'll rewrite each call as context.getAttributeColor(attr), passing the same context and the same attribute.

The helper must exist as a Context extension with the same semantics. Whether the old free function should stay still needs a look, and so does whether any remaining callers need it. Because each context and attribute stays the same, the resolved colors should not change. A test should check that the chip background and the two divider colors still match the theme attributes under both light and dark themes.